The insert-line dialog in the theater chapter editor no longer matches the reworked star switch dialog: it opens the switcher the old way and hands over a read-only star list. Tapping "all stars" should open the switcher with the current speaker selected, using a star list the switcher can change.

Right now the llAll click in TheaterChapterInsertDialog hides the keyboard, marks uStar as selected and calls show(childFragmentManager) on switchStarDialog. setStars stores the switch-dialog star list as a plain List. The star switch dialog has changed: it now opens through showDialog, and its addNewStar callback takes a MutableList<UStar>. TheaterChapterTextEditDialog is being moved to the same calls in the same step. So the insert dialog needs the same opening call, and its switch list has to be mutable, probably so the switcher can put newly added stars into it. I would rather keep both chapter dialogs on one API than leave a wrapper around the old call.

Changing the parameter of setStars to MutableList<TheaterStarEntity> affects its callers. The Java TheaterCreateActivity passes a java.util.List, which already satisfies a mutable parameter. Any Kotlin caller has to pass a mutable list, and I still need to check those. The backing field switchDialogEntityList probably needs the same type. A test should check that tapping llAll opens the switcher with uStar selected. It should also check that the list given to setStars is the one the switcher sees, so stars it adds show up there.